The sessions tab's list adapter is still tied to the old sessions-tab listener interface and to the two-value filter enum. The rest of the tabbed sessions screen already uses its own actions listener, so the sessions tab cannot share that wiring. The adapter only ever needs to know one thing: whether it is showing the member's own packages or the location's packages. The adapter, its presenter and their injection setup should take that yes/no answer and the tabbed screen's actions listener. Both tabs should show and behave exactly as they do today.

Today the factory for `SessionsTabListAdapter` holds a `Provider<SessionsTabFilter>` and a `Provider<ISessionsTabActionsListener>`. `get` resolves the filter, the context and the date-time use case before calling `newInstance`. The listener goes to the constructor still wrapped in its `Provider`, so it is looked up lazily. Inside the adapter the enum is only compared against `MY_SESSIONS` or `LOCATION_SESSIONS`. Those checks decide whether the retrieved-time header is added, whether the remaining/total balance is shown, whether a `$` price is shown, and whether an item is selectable. That is a two-state decision dressed as an enum, and the listener type belongs to the older package rather than the tabbed screen's `sessions_tab_fragment.listeners`.

I'm changing the adapter constructor to take `isMySessions: Boolean` and `Provider<ISessionsActionsListener>`. This factory has to follow that exactly. The filter field, constructor and `create` become `Provider<Boolean>`, and `newInstance` takes a primitive `boolean`. The listener type switches in all four places, and the listener stays a `Provider` so lazy lookup is kept. The old imports go and the new listener import comes in. The argument order passed to the constructor (filter, context, listener provider, date-time use case) stays the same.

I could keep the enum and only swap the listener, but then the presenter and the adapter would keep comparing against an enum whose only use is a single yes/no. The module still reads `EXTRA_FILTER` and parses it with `SessionsTabFilter.valueOf`, defaulting to `MY_SESSIONS`. It then reduces the result to `== MY_SESSIONS`, so the fragment arguments keep their current form. One edge case: `newInstance` unboxes `filterProvider.get()`, and the module always returns a non-null value, so that is fine. The other is that a bare `Boolean` binding is broad. I still need to check that nothing else in the same component provides an unqualified `Boolean`, or the graph becomes ambiguous.

Alongside this, the presenter factory moves to `Provider<Boolean>`. Its chrome-tab use case moves to `ActivityResultUseCase<MyAccountSession, MyAccountSession>`. The module needs a binding for `ISessionsActionsListener`, and that binding still needs a look. Tests should pin down both states. With `true`, a non-empty retrieval time and sessions produce the header, and balances read remaining/total. With `false`, there is no header, the price appears prefixed with `$` when one is present, and items are selectable. Unlimited sessions show the unlimited string in both.